The Promotions section of the debug design catalogue no longer matches the current `ListHeader`, `BlockItemUi.ListHeaderUi` and `LinkedListItemUi` APIs. The "Banners" row also points at an unclearly named destination. The section should build like its sibling sections, and tapping "Banners" should lead to the banners screen.

Today `designPromotions` passes the header model as `header =` and sets `showDivider = false` on `ListHeaderUi`. It builds the Banners row with `test = "banner"` and `Navigation.Direction(Yp)`, and what `Yp` refers to is unclear. The Navigation, Styling, Disclosure and Data display sections now use `item =` for `ListHeader`, a plain `ListHeaderUi(title = ...)`, `id`/`title`/`navigation` on `LinkedListItemUi`, and descriptive `*ScreenDestination` objects. So I'm bringing this file into line with them. The header becomes `item = BlockItemUi.ListHeaderUi(title = "Promotions")`, the row uses `id = "banner"`, and the row navigates to `BannersScreenDestination`. I'm dropping the now-unused `Yp` import.

Where `BannersScreenDestination` resolves from still needs a look, since it may need its own import. `CellLinkedItem` is called positionally here, so the `onEvent` to `events` parameter rename seen elsewhere shouldn't matter. The existing comment above the row ("no navigation.") stays as it is. A test should check that the header title is "Promotions". It should also check that tapping Banners sends `Navigation.Direction(BannersScreenDestination)` through `onEvent`.